On the carnival ranking screen, the selector icon sometimes keeps its old image after switching between the weekly and total tabs. Also, after viewing the total ranking, the weekly date span can stay hidden when switching back. Both should update reliably every time.

The tab indicator slides with an animator. On every update it sets `selectMover`'s margins from `value`. It swaps the icon to `icon_class_selected` or `icon_all_selected` only when `value == indicatorWidth / 2`. The animator's integer values skip steps, since updates arrive per frame, so the exact midpoint is often never hit and the icon never changes. I'll switch the test to `value >= indicatorWidth / 2`. That way the swap happens on the first frame at or past the midpoint, whichever it is. Setting the same resource again on later frames costs little. When `indicatorWidth` is odd, integer division still gives a usable threshold.

For the time area, the comments say it is hidden for the total ranking. The weekly branch writes `rankStart ~ rankEnd` but never makes `timeText` visible again. I'll set it to `View.VISIBLE` there so it is restored. A test should switch the tabs back and forth. It should check that the icon changes every time and that `timeText` is shown for the weekly ranking.